The chat screen has several small faults that together make it feel unreliable. The resend countdown can tick faster than intended after repeated sends, and it can keep running after the screen closes. A conversation whose first message has no time label crashes the screen. Failed file uploads leave the progress dialog spinning with no message. Picking a video on newer Android asks for the image permission rather than the video permission. Choosing a single video does nothing. A received message with no recognised subject is treated as having no type at all. All of these should behave predictably.

The countdown runs on message what=2 of mHandler. Each send posts it again with a 1000 ms delay, and the send-confirmation path posts it with a 100 ms delay. Nothing removes a pending one first, so two quick sends, or a send followed by a confirmation, leave several what=2 messages in the queue. If the handler for case 2 re-posts itself, which is probably the case, each one becomes its own chain and the countdown speeds up. My fix is to call removeMessages(2) just before each post, so only one tick chain exists at a time. In onDestroy I clear the whole handler with removeCallbacksAndMessages(null), so no tick fires into a destroyed activity. I could make the handler check a flag instead, but removing the messages is simpler and fits how the code already posts them.

setChatTimes parses the first item's time with Long.parseLong without checking for null. Later items already get a null check, so a list that starts with a timeless message throws. I'll guard the i == 0 branch on a non-null time. A null first item then falls into the else branch, which already skips null times, so lastTime stays at 0 and the next timed message keeps its label. I'll update the doc comment to say that times must be numeric only when they are present.

Both upload listeners have empty onErrorResponse bodies. On success the code probably dismisses the tip dialog, so on failure the dialog stays up and the user gets no feedback. I'll call DialogUtil.dismissTipDialog() and show the toast "上传失败" in both, matching the style of messages used elsewhere.

For select_video on SDK above 32, the permission array lists READ_MEDIA_IMAGES, which does not grant access to videos. I'll change it to READ_MEDIA_VIDEO and fix the comment. The 193 result handler also only reads getClipData(). Many pickers return a single selection through getData() with no clip data, so the outer condition fails and the pick is dropped. I'll accept either. The count comes from the clip data when it exists. When the count is zero, the single data Uri goes into uriList, and the loop over clip items then runs zero times. The rest of the flow, handler case 12 for each item, should take the single Uri unchanged. I still need to check that the later code reads from uriList and not from the clip data directly.

In the XML parsing, subject starts as null and is only set when one of the substring matches hits. A plain text message with no matching subject tag therefore leaves subject null, which probably breaks a later equals or switch. I'll default it to "message". I'm assuming "message" is the name the downstream code uses for plain text, and I need to confirm that against the branches that consume subject.

Tests should cover these points. Two sends in a row should leave exactly one what=2 message pending. After onDestroy, no what=2 message should remain. setChatTimes should not throw on a list whose first time is null, and should still clear a message that is less than 300000 ms after a kept one. A failed upload should dismiss the dialog. A 193 result carrying only getData() should produce a single entry in uriList. XML with no known subject should yield "message".